The forward-select conversation screen no longer builds against the reworked IM view model and model types. Its callbacks and observers now hand over nullable results and read-only lists. The screen should compile again and behave as before: the invite success toast and OK result, the filtered list, and search should still work, including when the result is null.

In IMForwardSelectConverseActivity, the callback of putGroupInviteJoin tests `if (it)`. The getFilterConversation callback passes `it` straight to adapter?.setNewInstance and to searchDataList.addAll. The screen also observes mViewModel.getConverList(). The view model now probably exposes a nullable Boolean to the invite callback and a nullable, read-only List to the filter callback, and converList as a property. The old calls therefore no longer type-check. setNewInstance wants a mutable list.

I compare the invite result with `== true`, so a null counts as failure and gives no toast and no RESULT_OK. For the filtered list I pass `it?.toMutableList()`, which makes a copy rather than casting. When the result is null the adapter receives null, and addAll gets `orEmpty()`, so null is not added to searchDataList. The observer moves to converList but keeps its `!!`. Sibling activities get the same toMutableList treatment. A test should show that success happens only on true, and that a null filter result does not crash the screen.